In the car inspection booking wizard, requests that fail on the network are not reported. If the station list request gets no reply, the screen still tries to parse the missing body. If the final booking request fails with anything other than success or 482, the progress dialog stays open and the user sees nothing. Both failures should close any progress dialog and show "网络异常" instead of hanging or crashing.

In the handler, case 41 takes msg.obj as a JSON string and hands it straight to gson.fromJson to build the station list. It never looks at msg.arg1, which the booking case treats as the status code. When the request gets no reply, it probably parses an empty or null body. The list then comes back null or the code throws. Case 7 has the same kind of gap. It parses the body into AppointReponseData and calls getAppointmentNo() before it checks the status, so a null result throws. Its if/else chain also only covers status 0 and 482, so any other status leaves prodialog showing and says nothing.

I'll add an early check in case 41: if arg1 is not 0, show "网络异常" and break before touching the body. In case 7 I keep the existing order of parsing first and then checking status, because the 482 branch needs appointmentNo. I only guard against a null parse result by using an empty string. Then I add a final else that dismisses prodialog and shows the same toast. The test should stop the backend, press next4btn, and expect the toast with prodialog closed. It should then open the wizard again from appointment_ibtn and expect the toast from the station request.